HistoryGrouper.groupByDate takes a Realm result set through an opaque type (b1) and walks it with an internal OsResults iterator class (a_2/c_2). Nobody can tell what it expects, and it depends on Realm internals. It should accept and iterate Realm results through the public RealmResults API. The grouping behaviour must stay exactly the same.

Right now groupByDate is declared with the parameter type io.realm.b1. It builds its iterator with entries.new c_2(), which it holds as io.realm.internal.OsResults.a_2. The loop casts each element to HistoryEntry and compares calendar days against the last group only. So ordering matters, and empty input gives an empty list. None of that logic needs to change. I only switch the signature to RealmResults and take the iterator from entries.iterator() as a java.util.Iterator. The hasNext/next loop then works as before. I drop the OsResults import because nothing else in this file needs it.

The same rename is probably happening across the project. The archive transactions and the playlist repository move to where, findAll and Iterator too. Any caller that passes a b1 into groupByDate still needs checking to confirm it now passes RealmResults. A test should feed entries such as the 5th, 5th, 4th and 5th and check that they come back as three groups. An empty result should still return an empty list.